In OTALogic, the OTA file streams can stay open when something goes wrong partway. If writing a received chunk, or reading and sending a page during download, throws, the stream is never closed. This leaks file handles and can leave the OTA file locked or half-flushed. Streams should always be closed.

In the upload-receive path, a FileOutputStream is opened (appending after the first chunk). Then para.length is read from receiveProtocol, each byte is written, and file.close() is called at the end. If file.write throws an IOException, or indexing receiveProtocol goes out of bounds, the close is skipped. downloadingOTAFile has the same flaw. It opens a FileInputStream, computes the offset from para.pageNo * 32, reads into a 32-byte buffer and calls MainFrame.hidaprocess.sendFGDownloadCommand. stream.close() only runs if all of that succeeds.

I'll wrap the work after each open in try/finally and close in the finally block. Try-with-resources would be neater, but the output stream is assigned in an if/else, so try/finally keeps both paths as they are. The methods still declare IOException, so callers see the same exceptions and return values. A test should throw from the write or the send and confirm the stream is closed afterwards.